The view-binding classes for the temp-info, temp-doing and used-detail screens are hard to read and maintain. Most field bindings go through helpers with unclear one-letter names (Utils.c, Utils.a, and Utils.b in some places). In the same methods, Utils.findRequiredView is already called by its real name. On top of that, the activity's @BindView fields do not state which view id each one binds. I want every binding to use the library's named helpers and every annotated field to declare its id. That way the annotations and the generated binders agree and can be checked against the layouts.

Right now the constructor of TempInfoReceiveActivity_ViewBinding mixes two naming styles. Display-only fields such as mViewPager, mTabLayout, mTitleTV, the info/date/type/status/count text views and the comment views are filled by Utils.c(source, id, description, Class). From the arguments, that looks like "find the view in source, then cast it". The clickable views (setting, favorite_n, favorite_p, reportLayout) are first looked up with Utils.findRequiredView, and that result is then passed to Utils.a(view, id, description, Class), which looks like "cast an already-found view". So the behaviour is readable, but only by inferring it from argument shapes. The one-letter names say nothing about what they do.

The cause is a naming mismatch, not a logic error. The annotated activity has the matching problem: its fields carry a bare @BindView with no id. That leaves the binder as the only place where the field-to-id mapping is written down, and the annotation value is probably required anyway. So I'll give each @BindView the id the binder already uses. For example, mTabLayout gets tabs, mViewPager gets pager, and mAnilmalTypeLayout gets animalTypeLayout. The odd spelling of mAnilmalTypeLayout stays as it is, since the field name, the annotation and the binder line must keep agreeing.

There are two ways to rename. One is to expand every Utils.c call into findRequiredView followed by castView. That would double the line count for the display-only fields and add nothing. Instead, I'll map Utils.c to findRequiredViewAsType and Utils.a to castView. The pairs that need both the raw view and a listener keep the existing findRequiredView call, the castView on that same instance, and the copy into settingView, favoriteNView and so on for unbind. The description strings stay word for word. They are what shows up in the exception when an id is missing or the type is wrong, so "field 'mSettingIB' and method 'onClick'" still names both bindings.

Edge cases are mostly about keeping order and identity. Because field and listener still come from one lookup, mSettingIB remains exactly the view whose clicks reach onClick. The ordering matters too: if a required id is missing, the exception stops every binding after it, and the renames must not reorder anything. The shared ids pager, tabs and title are fine because each binder searches only its own source. The DebouncingOnClickListener blocks and the bottom-bar bindings further down already use the named helpers and need no change.

The same rename has to happen in UsedDetailActivity_ViewBinding. That file also uses Utils.b where the others use findRequiredView, so b maps to findRequiredView there. TempDoingReceiveActivity_ViewBinding needs the same treatment. The sibling activities probably need their @BindView ids filled in too, and I should check that each id I write matches the layout. Once no caller is left, the one-letter helpers in Utils should be checked and dropped if unused.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on setting, favorite_n, favorite_p and reportLayout reaches the activity's onClick with the right view. It should also cover the failures: a layout missing a required id should throw with the exact description text, and a view of the wrong type should fail in castView or findRequiredViewAsType with the field named in the message.